The speed-boost page still talks to the game through older call names: the old child lookup and delay-tween helpers, the old `tracker` analytics hooks, the old buff methods on the sign-in presenter, and the old way of starting the rewarded video. The other dialogs (shop, offline reward, free upgrade) are moving to the shared dialog, tween, analytics and presenter API. This page should do the same. Its behaviour must not change: the same buff amounts for the video and coin paths, the same ad and acceleration reporting, the same timings, and the same pause and resume of the main scene.

Right now `SpeedBoostPage` finds its parts with `findChild` (bg, bar, m_guide, bottom, close, videoBtn, buyBtn). It schedules the bar switch and the guide shake with `TweenFactory.delay` at 0.5s and 1.0s. It reports through `game.stageHelper.tracker` with `onAdPointEnter`, `onAdPointExit`, `onSpeedBuffBought` and `onSpeedPageClosed`. It grants the buff with `addBuffTime` followed by `applyBuff`, and it starts the video with `showVideoAd`. The sibling dialogs are moving to `getChild`, `TweenFactory.delayCall` and `stageHelper.flyer.report*`. So this page is the odd one out and has to follow the same surface. Otherwise it drifts from them, and it probably stops building once the older names are retired.

The lowest-risk route is to keep the page's structure and control flow exactly as they are and only swap each call for its counterpart. An adapter that keeps the old names alive inside this class would be the wrong move. The other dialogs are switching call sites directly, and a shim here would leave a second vocabulary around for no benefit.

Most swaps are mechanical. Lookups become `getChild` with the same path arrays. The two delays become `delayCall` with the same 0.5F and 1.0F values and the same method references. The ad show and close reports become `flyer.reportAdShow` and `flyer.reportAdClose` for `AdPointId.Video_SpeedBuff`, the same call the free-upgrade and offline dialogs now make. The page-close report becomes `reportAccelerateClose`. The purchase report becomes `reportAccelerateStart`, keeping the source codes as they are: 2 on the video-reward path and 1 on the coin path.

The buff calls need real care. The video path grants 200 and the coin path grants 60. Those numbers carry over into `signInPresenter.activateSpeedBuff`. I still need to confirm that this one call covers both adding the time and applying the buff, as the old `addBuffTime`/`applyBuff` pair did. The old code had a second step, `applyBuff`. The new second step, `addDailyActivate`, is named like a daily counter rather than an apply step, so I have to check what it does before I treat the pair as equivalent. The video button now calls `stageHelper.prepareVideo`. I should check that this still plays the ad and ends in the reward callback this page listens for, rather than only preloading it.

Several things stay as they are and need no rework. The reward handler still ignores any ad point other than `Video_SpeedBuff`. The coin callback still needs `waitingVideo && type == 2`, clears the flag, and shows `ResultCode.notEnoughCoin` on failure. `onClosed` still unregisters from `army`, resumes the `MainScene` controller, and calls `super.onClosed()`. `buildContent` still pauses the controller and sets the bar to page 8 and the page controller to "end2". The shop, offline and free-upgrade dialogs are being updated the same way in parallel. Any other dialog that still uses `tracker`, `findChild` or `delay` probably needs the same pass, and I still need to look for them.

Tests should pin down the following. A video reward for `Video_SpeedBuff` grants 200, reports acceleration start with 2, and closes the page, while a reward for any other point does nothing. A successful coin result grants 60, reports with 1, and closes. A failed coin result shows the not-enough-coin tip and leaves the page open. Closing reports both the ad close and the acceleration close and resumes the controller. The delayed calls fire at 0.5s and 1.0s.